The clinic duration test types into doctor_clinic_timevalue and checks that the end time follows. It never checks that the doctor can actually type there. If the field stopped being an editable input, the test would still pass. It should fail in that case.

Right now theTypedClinicDurationSetsTheEndTime casts the doctor_clinic_timevalue view to TextView and calls setText("3") on it straight away. setText works on any TextView, including a plain label the user cannot edit. So the test only proves that text set programmatically drives the end time. It does not prove the doctor can enter a duration. If the layout turned that field into a non-editable view, the test would keep passing and the regression would go unnoticed.

I'll keep the view in a local TextView and assert onCheckIsTextEditor() before typing, with a message saying the doctor types the duration. onCheckIsTextEditor is the framework's own signal for whether a view accepts text input, so this is a better check than casting to EditText. It does not depend on the concrete class. The rest of the test stays as it is: clicking the start time, moving the year picker and checking the end time. No production code changes.